The app module needs to compile cleanly so a Robolectric test suite can run against the real screens and database. In the activity that imports data, the student list handoff to the database and the file-size lookup currently do not type-check.

After a successful import, the activity calls `ogrenciListesiEkle(list.toMutableList())`. The DAO declares that parameter as `ArrayList<Ogrenci>`, and `toMutableList()` only promises a `MutableList`, so Kotlin rejects the call. I could widen the DAO parameter to `List`, but the DAO keeps `ArrayList` and the new test helper `kaydet` already passes `arrayListOf(...)`. Copying into `ArrayList(list)` at the call site fixes the mismatch without touching the DAO. Behaviour stays the same: it is still a fresh copy inserted with REPLACE on conflict.

In the file-length helper, `fd` is a nullable `var` declared outside the try. Even after the elvis-with-throw assignment, the compiler probably refuses to smart-cast it, likely because the variable is also used elsewhere in the function. I use `fd!!.length`, which cannot actually throw at that point. A test should check that importing a list stores its rows and that the failure toast "Veritabanına kaydedilemedi!!!" does not appear.